When a user has already picked a city, the search screen displays that city's name, but a search still uses the default city id of "1". A user whose stored city is 上海 therefore gets results for the wrong city. The search should use the id of the stored city, so that the results match the city on screen.

In SearchActivity, cityId starts as "1" and only the city chooser changes it. The resume logic sets tv_city from SPUtil's "city" whenever that value is not empty, but it never reads "cityid". That leaves the label and the id the search actually sends out of step. The smallest fix is to load cityId from SPUtil "cityid" in the same branch that restores the city text. Label and id then always change together, and the chooser can still override both. Reading the id in onCreate alone would miss the case where the chooser or another screen updates the stored values while this activity sits in the back stack, so the resume path is the better place. I should also update the field comment, which currently says the id is never reloaded. One open question: a stored city with an empty cityid would produce an empty id. That probably needs a look at how those values get written.

The test stores 上海 with id "2" and opens the activity. It enters 人民广场 and 张江 and submits. It then checks that LinesResultActivity opens and that the first result's line name is 人民广场—张江. This assumes the test server returns that line only for city 2.